The video library interface still returns its query results as types from the old `jsonrpc.api.response` package. The rest of the JSON-RPC client is moving to its current result and exception types, so this interface no longer lines up with the code that implements and calls it. The build breaks, or callers have to juggle two parallel sets of result classes.

The video interface should declare the same result types the rest of the client now uses. It covers the composite filter query, the id-only query, the count query and the list and search calls. The point is that the whole RPC layer agrees on one set of types.

Today `VideoLibraryApi` imports `CompositeVideoResponse`, `FilterPathResponse`, `MovieListResponse`, `MoviesResponse`, `SearchResult`, `TVShowListResponse`, `VideoCountResponse` and `VideoIdsResponse` from `jsonrpc.api.response`. It already takes its exceptions from `jsonrpc.api.exception`. Elsewhere, signatures that threw `jsonrpc.api.b.a` and `jsonrpc.api.b.g` are being moved to `JsonRpcException` and `RpcException`. The online channel provider's file info type becomes `jsonrpc.api.result.FileInfoResponse`. The video interface is the piece still pointing at the old package, so it has to follow.

Most of the classes keep their simple names and only change package. Three map onto different result types:
- `queryCompositeFilter` returns `VideoPage`.
- `queryVideoIds` returns `MediaListResult`.
- `countVideos` returns `HistoryResult`.

`HistoryResult` as the return of a count call is an unclear name. Before I commit to it, I need to check that it really exposes whatever count fields callers of `countVideos` read today. The same check applies to `MediaListResult` for the id list. Java has no type alias, so keeping both packages around to soften the move would leave two copies of each result class that can drift apart. I would rather switch the interface outright. Parameter lists and the `getLastPlayedFile` signature stay as they are; only return types and imports move.

The class or classes implementing `VideoLibraryApi` need their return types and the objects they construct updated to match. So do callers that hold these results in variables of the old types. A full compile will surface most of them, but any reflective or JSON-binding code keyed on class names probably needs a look too.

A test should pin down three things. `queryCompositeFilter`, `queryVideoIds` and `countVideos` should each populate the new result types from a canned server response. The data callers depend on (page contents, id lists, counts) should come through unchanged. Error responses should still raise `JsonRpcException` or `RpcException`.